Tapping or clicking the Profile button in the app bar leads nowhere, because the app has no account screen to open. A TV remote is no better: focusing the button and pressing Enter gets the user nowhere either. Users need a way to reach their account, with sign-in and plan management, from that button. This matters most on TV, where the remote is the only input.

Right now the NavHost in App() registers only the home and live destinations, both drawing MainScreen, so the app bar's Profile button has no account destination to go to. I'm adding composables for Route.AccountScreen, Route.PlansScreen and Route.AnalyticsDebugScreen. AccountScreen gets an onManagePlan callback that navigates to the plans path, so the account screen doesn't need to know the plans route. The Profile button's click handler and the Route entries probably need a look so the button actually navigates to the AccountScreen path.

To pin this down I'm adding a Robolectric test to MainActivityTest that launches MainActivity and waits for "Trending Now". It then finds the node whose content description is "Profile" and takes its parent, since the description probably sits on the icon while the focusable, clickable node is the button around it. It requests focus through the semantics action, presses Key.Enter with performKeyInput, and waits for "Sign in". Going through the key path rather than a plain click checks the remote-control route that TV users rely on, which is the case most likely to break. performKeyInput and pressKey are experimental, so the test opts into ExperimentalTestApi. Waiting on text keeps the test independent of how AccountScreen lays itself out.